Several classes in the weather forecast screens use local names that mislead the reader. The hourly forecast fragment's root view is named as if it were a solunar fragment, and a day-of-week value is held in a one-letter variable. Elsewhere there are generic argN parameters, dp versus px confusion, and "phrase" used for icon lookups. Readers should be able to tell what each value is from its name, with no change in behaviour.

In AWHourlyForecastFragment, onCreateView inflates R.layout.hourly_forecast_full into a RelativeLayout called soLunarFragment. It then finds lv and tvLocation from that view and returns it. The name probably came over from another screen and now misleads anyone reading the method. In the result loop, `h` holds c1.get(Calendar.DAY_OF_WEEK) and is compared with DAY to collect the contiguous START/COUNT window. A one-letter name hides that this is a day of the week. I'll rename them to hourlyForecastFragment and dayOfWeek. Both are locals, so nothing outside the method depends on them.

This is a pure naming pass across the related forecast classes, so the logic stays exactly as it is. Several other renames belong in the same pass. In AWHourlyForecastClient, num_Buttons becomes locationNames, the dialog title button becomes title, the argN listener parameters get descriptive names, and a needless Context cast goes away. In AWDailyForecastClient, dpHeight actually holds pixels, so it becomes pxHeight, and the icon lookups stop saying "phrase". The comments that mention the old names must be updated as well. I'll check that the layout ids and the START/COUNT contiguity comment still match. No new test is needed beyond confirming that everything compiles and the hourly list still shows one day's entries as before.